In roadside assistance, a tow request needs a destination, and the way to set one is the location picker opened from the tow destination row. The roadside screen does not give that picker the search history it needs, so searching for a place there and choosing it probably fails. A tow to a garage found by search should work: typing a query lists matching places, nearest first; picking one shows its address on the request; and sending sends a TOW request to that place's coordinates. The whole path should be covered by a test, because it is the main way users set a tow destination.

The roadside tests already cover a signed-in start, reaching roadside from home's Services tab, and cancelling a request. Nothing yet covers the tow flow through the location picker. `RoadsideAssistanceActivity` implements `AllstateSendHelpToFragment.OnClickListener`, `AssetDeviceMapLoaderCallbacks.Listener` and `AllstateStartFlowHelper.Listener`, but not `SearchHistoryRepository`. That matters because `LocationPickerDialogFragment` keeps the places searched for through its host activity. I still need to check exactly how the picker reaches that repository, but it probably expects its host to be one, so on this screen it has nowhere to keep its history.

The fix that fits the existing design is to make the activity a `SearchHistoryRepository`, as other hosts of the picker presumably are. Building a separate history holder just for roadside would only duplicate that. The activity returns itself as `appCompatActivity`. For `searchHistoryStoringPreference` it uses `Preference.ALLSTATE_SEARCH_HISTORY`, so roadside searches stay apart from any other picker's history, and it keeps a `capacity` of 5. I should confirm that this preference key exists, or add it, and that nothing else reads it.

For the test, the places lookup has to answer from the test host and not the network. A `ShadowPlacesGeocoder` with a `know(name, address, lat, lng)` call lets me seed three places. Two of them contain "garage" and one, Harbour Fuel, does not. That checks the query filter as well as the ordering. Gastown Garage lies nearer to the demo car than Main St Garage, so the test expects "3 Water St, Vancouver" before "12 Main St, Vancouver". I read the adapter's items as `WrappedAutocompletePrediction` and compare their full text.

The test drives the real UI. It taps the tow service and chooses "send to my car location" in the `AllstateSendHelpToFragment` dialog. It waits for `send_request` to be enabled, then clicks `towDestinationLayout` and finds the picker dialog by `LocationPickerDialogFragment.TAG`. It types into `edit_search_box`. Robolectric gives the dialog's window no focus, so the box won't open its own drop-down. I call `showDropDown()` myself, the way the box would in a focused window. I then reach the `ListPopupWindow` through `ReflectionHelpers` on the `mPopup` field. It's an awkward step, but clicking the adapter directly would skip the item-click path the user goes through. I wait until the list has two children and then `performItemClick(1)`, which picks the second, farther place. That way a pick that wrongly falls back to the first result would fail the test.

After the pick, the screen must show "12 Main St, Vancouver". The test sends the request and confirms `TAG_SEND_CONFIRMATION_DIALOG`. Then the `AlertDialogFragment` must carry `allstate_confirm_service_covered_sent_request_dialog_msg`. On the server side, the user has exactly one request, its `serviceType` is "TOW", and its `destinationLocation` is lat 49.27, lng -123.1. I seed -123.10, so I must assert the number as it serializes, with no trailing zero.

Edge cases are mostly about timing. The search runs off the main thread, so the test reaches its results through `waitFor` and not a single read. The adapter count and the popup's child count are separate waits, because the list view fills only after layout. The history capacity is not under test here. A later test could check that a sixth search pushes out the oldest.